The shared number-formatting extension, toNumberFormat, now takes differently named parameters, and the rounding mode is a java.math.RoundingMode rather than an integer code. The volume chart's highlight formatting still uses the old names and the integer code, so it no longer compiles. Update it to the current API without changing the formatted output.

Both volume types override formatHighlightValue and call toNumberFormat with the old argument names. The first passes precision = 2, afterPointLength = 2 and roundingMode = 1. The second passes afterPointLength = 0 and roundingMode = 1. In the current extension these meanings are carried by decimalPointFillZeroCount (the minimum digits, padded with zeros), decimalPointPlaceholderCount (the maximum digits), and a RoundingMode value. Other callers are being moved the same way. For example, the highlight board view maps minimumFractionDigits/maximumFractionDigits with roundingMode = 1 to the new pair with RoundingMode.DOWN, so I will use the same mapping here.

I will not add an adapter that accepts the old integer code. A typed enum removes the guesswork about what 1 meant, and the other callers are already moving off the integer form. I need to import java.math.RoundingMode. The values should stay the same: the first type keeps exactly two decimals and truncates, and the second shows whole numbers and truncates. A test should check that the digits are truncated and not rounded up, and that zero-padding still happens, for example that 1.999 formats as 1.99 and 5 formats as 5.00 in the two-decimal case.